Calling setupWithViewPager on the tab layout more than once, whether with the same pager or a new one, leaves the earlier wiring in place. Old pagers keep driving the tab strip, and every tab tap fires the page-switch logic once per past call, possibly against a pager that is no longer shown. Screens that swap adapters or pagers then act erratically and keep stale objects alive. Each call should fully replace the previous binding, so that only the most recent pager is linked to the tabs.

Today setupWithViewPager clears the tabs, rebuilds them from the adapter's page titles, and syncs the selection to getCurrentItem. It then attaches two anonymous listeners and keeps no reference to either. One is a SimpleOnPageChangeListener on the pager that calls setScrollPosition and selectTab. The other is an OnTabSelectedListener on this layout that calls setCurrentItem on the captured viewPager. Because nothing is kept, a later call cannot detach them. They pile up: an old pager still moves the indicator and selects tabs by position, and each tab selection is sent to every pager ever bound.

My fix is to store the page-change listener, the pager it was added to, and the tab listener in fields. At the top of setupWithViewPager I remove the old page-change listener from the old pager, if there is one, and remove the old tab listener from listeners. Then I build the new pair and save it. I could clear all tab listeners instead, but that would also drop listeners the app registered itself, so I only remove the one this method added. The old tab listener has to come off before removeAllTabs and the initial selectTab run, or it might call setCurrentItem on the previous pager. On the first call pagerTabListener is null, so I need to check how listeners.remove deals with null. It is probably a plain list.

A test should call setupWithViewPager twice with two pagers. Then it should check that scrolling the first pager no longer changes the selected tab, and that selecting a tab changes only the second pager's current item. It should also check that binding the same pager twice leaves exactly one listener of each kind.